The generated binding classes, including the gallery item binding, still route text and visibility through a separate `BindingAdapters` helper. That helper duplicates logic already in the shared Kotlin view utilities. The bindings should rely on that single shared set of view helpers, so that text-setting and visibility rules live in one place and cannot drift apart.

In the gallery item binding, `executeBindings` calls `BindingAdapters.setText` to clear `titleText` and `actionText` to null. It calls `BindingAdapters.toVisibility` for `cardView` and `uploadProgress`. Each call sits behind its own dirty-flag mask. I keep those masks and the call sites exactly as they are and only change which helper they call. The replacement is a set of static entry points on the Kotlin utilities file, which I give a stable JVM class name so Java can call it. The text adapter delegates to `setTextIfChanged`, and the visibility adapter reuses `Boolean.visibility`, so true maps to VISIBLE and false to GONE.

I could have the bindings call the extension functions directly, as some bindings already use `setTextIfChanged`. A small static adapter keeps each call site a drop-in swap across many bindings, though. Still to check: whether the old `toVisibility` ever returned INVISIBLE, since GONE changes layout. I also need to check how `setTextIfChanged` handles null when the view already holds text. The other bindings need the same swap, and the checkbox bindings move to `CompoundButtonBindingAdapter`. Tests should pin the false-to-GONE mapping for the card and progress views. They should also check that the title and action text end up cleared.